The Zebra reader connection has a collection of small faults. Tags read just before the reader drops can be lost, because the beep step looks up the reader after it may already be gone. A failed connect can leave resources open. A refused "no repeat" setting is silently ignored. Stopping a scan does not stop inventory. Clearing prefilters leaves some behind. Q values 0 and 15 produce an invalid tag population. The power limit is checked against the wrong thing. Tone generators leak. I want each of these to behave correctly, so that scans, settings and reconnects can be trusted.

The most visible fault is in the tag-read path. When a batch of tags arrives, the delivery is posted to the main thread, and inside that post the code calls `mReader.getHostName()` to decide whether to play the host beep. If the connection is lost and disposed between the read and the post, `mReader` may no longer be usable, and the tags already read are never delivered. I plan to read the host name when the batch is taken, before posting, and let the post use that value. The test should start inventory against a simulated reader, simulate connection loss, idle the main looper, and assert that the one tag seen is still delivered.

Resource handling has gaps in three places. In connect, only `OperationFailureException` leads to `dispose()`. A `DeviceOperationException`, raised when no reader is found or when `loadBuzzerVolumeSetting` refuses the buzzer setting, escapes without that cleanup. I'll catch it, dispose, and rethrow it unchanged so callers still see the same error. `dispose()` itself never releases `m_toneGenerator`, and the buzzer setter creates a new `ToneGenerator` without releasing the old one. Both should release. Since `dispose()` nulls the field, the posted beep's null check keeps working.

Two settings swallow errors or compute bad values. `setUniqueTagReport` failures are caught and dropped, so the caller believes "no repeat" took effect when it did not. Both exception branches will throw `DeviceOperationException` with ERR006. The tag population formula `2 << (q - 1)` breaks at both ends of the range. At q 0 the shift count is -1, which Java masks to 31, giving 0. At q 15 the result is 32768, which wraps to a negative short. I'll use `1 << q` capped at `Short.MAX_VALUE`. This gives 1 for q 0 and 32767 for q 15, and keeps 32 for the default q of 5. It must change in both places where the population is set. `getQValue()` turns the population back into q with a base-2 log, so 32767 probably yields 14 rather than 15. That round-trip still needs a look. The test should set q to 0 and 15 successfully and still reject 16.

The radio power check compares `workDbm10` against the length of `getTransmitPowerLevelValues()`, which is a count, not a power level. It also calls the method before the null check, so a null table would throw. I'll move the check after the null check and compare against the last entry of the table, assuming the table is ascending. That assumption should be confirmed against the SDK. The exact-match loop that follows is left as it is.

`stopScan` only calls `TagAccess.stopAccess()`, so a running plain inventory keeps going. I'll also call `Inventory.stop()` in the same try block. `clearTagAccessMask` deletes prefilters while walking forward by index, so each deletion shifts the next entry into the slot just visited and it gets skipped. Walking from the last index down to zero avoids that without copying the list first.

Finally, the log file is opened under `strLogsPath`, while the directory actually prepared is `logs`. Those two probably differ in some setups, so I'll build the file path from `logs.getPath()` to write into the directory that was created. It's worth checking that no other code still writes logs through `strLogsPath`.